The hand-written binding classes, such as CashinLitmitFragmentBinding, implement a project-local RootViewProvider interface and look up views through a project-local ViewFinder helper. This duplicates what the AndroidX view binding library already provides. Callers and tooling that expect the standard ViewBinding contract cannot treat these bindings uniformly. Move the bindings onto the AndroidX ViewBinding interface and its lookup helper. Keep the same views, the same lookup order and the same missing-view behaviour.

Today CashinLitmitFragmentBinding implements RootViewProvider and resolves four views through ViewFinder.findDescendantById, in this order: the currency row, the RecyclerView, then the left and right currency texts. It breaks out of the missingId block on the first null, so the first missing id is the one reported. The switch is a swap of dependencies. androidx.viewbinding.ViewBinding replaces RootViewProvider, and ViewBindings.findChildViewById replaces the finder. I keep the labelled-block structure and the lookup order exactly as they are so error reporting does not change. findChildViewById is generic over the return type, so the assignment needs no cast. Some sibling bindings, such as ActCashoutBcSpiltBinding and MissionHeaderBinding, have explicit casts, and I drop those at the same time. A view with the right id but the wrong class will probably still fail with a ClassCastException at the assignment, not with the missing-view path.

The same swap has to happen in every binding that uses the old helpers. That includes ProductManagerBinding, whose nested title bar is still built through CommonTitle2Binding.bind. The module also needs the AndroidX view binding dependency. Any code that refers to RootViewProvider as a type still needs a look so it compiles against ViewBinding. A test should inflate each layout and bind it, checking that getRoot returns the root. It should also remove each required view in turn and confirm that bind throws, naming the first missing id in the existing order.